The paper API interface that declares the paper, blob and upload endpoints imports its request annotations and body types under short names such as `f_2`, `s`, `i_2`, `a_2`, `P` and `G.b_2`. It is unclear what these names mean, and nobody can tell at a glance which HTTP method, path binding or header an endpoint uses. The interface should read in the ordinary Retrofit and OkHttp vocabulary. Every endpoint must keep the same paths, parameters, defaults and return types, so callers and server behaviour do not change. The sibling API interfaces should read the same way.

Right now `PaperApi` declares eight endpoints: download a blob, list all papers, create, update and delete a paper, create a blob, upload a blob file, and delete a blob. The method, path, header, query and body roles are carried by annotations imported from `retrofit2.a` under names like `f_2`, `o_2`, `p`, `b_2`, `s`, `t` and `i_2`. The body types come from a package `j` as `P` and `G.b_2`. Those names say nothing by themselves. I can only work out each role from how it is used. `s` always wraps a placeholder name from the path, so it is the path binding. `i_2` always takes one of the header constants. `t` sits on `ifModifiedSince`. `l_2` sits next to a file part. `w` marks the streaming download.

I want each one replaced by its readable counterpart from `retrofit2.http`: `GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query`, `Header`, `Body`, `Multipart`, `Part` and `Streaming`. The body types become `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. I could also keep the short names through import aliases, or wrap them in typealiases inside the project. But that keeps the indirection the interface is meant to lose, so I prefer to reference the library names directly.

The behaviour must stay exactly the same, so I am careful about the details that are easy to drop. The path strings, including the literal `CONTACT_ID` segment, stay character for character. As the doc comment warns, every `{kindId}`, `{paperId}`, `{attributeId}` and `{blobId}` placeholder must still match the string on its `Path` parameter. In `createPaper`, `updateDocument` and `deleteDocument` the Kotlin parameter is called `documentType` while the placeholder is `kindId`. That mismatch is fine, because binding goes by the annotation string, and I keep it. The header defaults (`GET_BLOB_REQ`, `GET_ALL_REQ`, `UPDATE_PAPER_REQ`, `DELETE_PAPER_REQ`, `CREATE_BLOB_REQ`, `UPLOAD_BLOB_REQ`, `DELETE_BLOB_REQ`) stay. `createPaper` keeps its required `requestType` with no default. `getAllPapers` keeps a nullable `Long` query defaulting to null. The download keeps its streaming marker, so the body is not buffered in memory.

Other things have to move with this. `ExecutingCall` and `InputStreamBody` are declared `internal`, but this public interface exposes them in its return types. Kotlin probably rejects that once the signatures are checked against the real types, so both classes need to become public. The sibling interfaces `StoreApi`, `SessionApi`, `ContactApi` and `SmsApi` use the same short annotation names, plus a short `T` response body and a short `v` reactive single. They get the same treatment, with `okhttp3.ResponseBody`, the form-encoding and field-map annotations, and `io.reactivex.Single`. Nearby code that refers to these APIs still needs a look so it compiles against the readable names.

For edge cases, the multipart upload passes an already built `MultipartBody.Part`, so the `Part` annotation takes no name. `Multipart` has to stay on that method together with `PUT`. The `RequestBody` that `createPaper` and `updateDocument` take must be built by callers from the okhttp type. `BlobWrapper` still goes through whatever converter is installed.

A test should build each endpoint through a Retrofit instance against a mock server. It should check the HTTP method, the fully substituted path, and the `REQUEST_TYPE_HEADER` value, including each default. It should check that `ifModifiedSince` is omitted when null and present when set. It should check that the upload arrives as a multipart PUT and that the download body is handed back as a stream. Those are exactly the properties a wrong annotation choice would silently break.